The post detail components no longer compile against their updated collaborators. The owner model now exposes KOL status as a property instead of a function, and the like/repost text row takes renamed parameters. These call sites need to follow so the detail screen and the shared feed post item build again.

In FeedsDetailHeader, the verified badge is shown when postDetail.owner?.isKOL().orFalse() is true, which calls isKOL as a function. In FeedDetailContentInteraction, FeedsPostLikeAndRepostText gets comments, reposts and onPeopleWhoRepostedClick. Both calls are probably broken now. Elsewhere in the codebase, callers already pass new names: postDetail, onProfileClick and onClickAction for the header, and detail plus onCommentClick for the interaction row. A new FeedsPostItem reuses FeedsDetailHeader directly. So I'll read isKOL as a property and pass commentCount, repostCount and onRepostClick.

I'm keeping the change to call-site updates rather than adding compatibility overloads. The outer onPeopleWhoRepostedClick parameter name stays as is, and I only rebind it to onRepostClick. The null-owner case still falls back to false through orFalse. A test should confirm that the verified icon appears only for KOL owners, and that tapping the repost count still calls the people-who-reposted handler.